The size-change callback in app.ui2, which copies a measured size into two int states, is built on function, lambda, unit and size types with unclear names such as li.Function1Type, mi.Lambda, zh.UnitValue and x1.IntSize. It should use the standard Kotlin function, lambda and unit types and Compose's own IntSize instead. That lets it plug straight into Compose APIs that expect those types, and it matches the other callbacks in the package that are moving the same way. Its behaviour must stay exactly as it is: width and height are written from the measured size for every kind.

SizeChangeHandler extends mi.Lambda and implements li.Function1Type. Its invoke starts from zh.UnitValue.INSTANCE. The size handler receives an x1.IntSize, null-checks it as "it", and reads its packed long through packedValue(). It writes the high 32 bits into stateRef6 and the low 32 bits, masked with 0xFFFFFFFFL, into stateRef5. The default branch, case 1 and case 0 all do this same work. The type names are unclear, and because of them the class does not present itself as a normal kotlin.jvm.functions.Function1. Sibling classes such as SemanticsConfigurator, SwitchableAction and DefaultValueProvider are moving to Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should follow.

The base class, the interface and the unit value can be swapped directly, with no change in meaning: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. IntSize is the part that needs care. Compose's androidx.compose.ui.unit.IntSize is an inline value class, so on this path it probably arrives boxed. I also should not count on it offering a packedValue() method the way the old type did. To get the raw long, I plan to go through geometry.IntSize.unbox(intSize). Where that helper lives and exactly what it does still needs a look before I depend on it. I prefer this to rebuilding the value from separate width and height accessors, because it keeps the bit arithmetic the same as today. The shift by 32 for the first state and the 0xFFFFFFFFL mask for the second stay as they are.

The edge cases sit in the packing. Width goes in the high half and height in the low half. The cast to int after masking has to give the same result as before, even when a value uses the top bit of its half. The branches must stay the same for kind 0, kind 1 and any other value, and the checkNotNullParameter call stays in place.

A test should feed a known packed size through each kind and check that stateRef6 receives the high word and stateRef5 the low word. It should also check that invoke returns Unit.INSTANCE, and that the handler can be passed where a Function1 is expected.